The bean that holds the app's feature-introduction data is named AppIntrodctionBean, with "Introduction" misspelled. The misspelling spreads to every place that uses the type: the parsing utility's getAppIntro return type and its JSON type references, and the activity that shows the introduction page. It makes the code harder to search and read, and it invites more copies of the typo. The class name should be spelled correctly everywhere it is referenced, with no change in behaviour.

Right now getAppIntro in JsonParseUtil declares AppIntrodctionBean as its return type and as its local variable. It also passes CommonResponse<AppIntrodctionBean> through a TypeReference to JSON.parseObject in two places: once for the first request to /api/about/features and again in the TokenInvalidateException branch, after the token is reset. The bean class itself only carries the feature page address. Nothing is broken at runtime. The problem is just the misspelled type name, which every caller has to repeat.

I am renaming the class and its file to AppIntroductionBean and updating every reference to match. That covers the import in JsonParseUtil, the method signature, the local variable, and both generic TypeReference uses, including the one in the retry path, which is easy to miss. Outside this file, FunctionalityIntroductionActivity imports the bean and declares a field of that type in getAppIntroTask, so its import and field type have to change too. I am leaving that field's name, appIntrodctionBean, as it is. It is private and renaming it is not needed for the type change, so this stays a pure type rename. I still need to check the rest of the project, such as layouts, proguard rules, or reflection by class name, for any lingering string references to the old name.

The JSON mapping depends on the field names inside the bean, not on the class name. Parsing of the feature field should therefore stay as it is. A quick test should confirm that getAppIntro still deserializes a response into a bean whose feature value is filled in, on both the normal path and the token-retry path, and that the project compiles with no leftover AppIntrodctionBean references.